Several test classes built on the shared server test base each carry their own private copy of a view-tree search helper: search by type, search by type with a predicate, or search by visible text. The copies differ slightly. Some ignore visibility, some fail with a clear message, and some return null. The duplicates should become one shared set of helpers, so that every screen test finds views the same way. A text lookup should only match text the user could actually see on screen, and a failed lookup should report what the screen shows rather than giving a bare null.

Right now ScreensTest has its own textView(Activity, String), which walks the decor view looking for a TextView whose text equals the string. It sits on top of find(View, Class, Predicate). SendFormTest has a separate find(Activity, String). It skips any subtree whose visibility is not VISIBLE and throws an AssertionError that names the text and AppStart.describe(screen). FormsTest and SyncTest each carry a find(View, Class) that takes the first instance with no predicate, and FormsTest also has an Activity overload. All of these classes extend ServerTestCase, so the helpers belong there, and the private copies can go.

The behaviours conflict, so the merged helpers need deliberate choices. ScreensTest's textView returns null when nothing matches and ignores visibility. That means a hidden "Delete" label could be clicked, or a test could fail later with a NullPointerException. SendFormTest's version is stricter and reports failures better, so I keep its semantics under the name find(Activity, String). It throws with the describe output and returns a TextView instead of a plain View, which lets link() take the result directly. For visibility I test v.isShown() inside the predicate rather than pruning subtrees. isShown checks the view and all its ancestors, so the result should be about the same as SendFormTest's pruning, and the generic predicate walker stays the single traversal.

The type-based finders become public statics in ServerTestCase. These are find(View, Class), find(View, Class, Predicate), and a find(Activity, Class) that starts from the decor view, which covers FormsTest's Activity overload. They keep the current contract of returning null when nothing matches, since callers like the address lookup in ScreensTest use the predicate form directly. Only the text lookup throws. Overload resolution is unambiguous: String and Class differ in the second argument, and Activity and View differ in the first.

In ScreensTest I replace every textView call with find. That covers the "  Infos  " tab (whose padding is part of the exact match), the two contact links, and the "Delete" button. I then delete textView and the local find overloads, and drop the now-unused imports of View, ViewGroup and Predicate. The TextView import stays, because the address lookup still names TextView.class. In the other classes I delete the local copies and the imports they leave unused. I still need to check that nothing else in those classes calls the removed private signatures with different semantics. FormsTest's callers previously matched any instance regardless of visibility, and the shared type finder keeps that behaviour.

The existing tests are the check here. The info-tab test must still click the tab and resolve the mailto and tel links. The message-delete test must still return to the messages list, and SendFormTest's text clicks must still hit visible views. A lookup for text that is absent or hidden should now fail with an AssertionError listing the screen's contents instead of a null dereference.